When a composer's applier is not the expected type, the layout code in CardContentLambda, the card content for the detail feature, raises its error through an unclear helper, `n1.b()`, from the `Q` package. Other screens do the same check through differently named helpers. The applier failure path should go through the standard Compose runtime entry point everywhere, so the intent is obvious and the code no longer depends on an unclear helper.

In CardContentLambda, three layout nodes are built: one from the plain companion modifier, one from `fillElement`, and one from `matchParentSize`. Before each `startReusableNode`, the code checks that `composer.getApplier()` is an `Applier`. If it is not, it calls `n1.b()` from package `Q` and then `throw null`. The name says nothing about what the call does, and similar composables use other helpers for the same case: `EqualityPolicy.invalidApplier()` in DetailComposables and `StatePolicy.invalidApplier()` in MovieCardKt. The runtime already offers `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`, which is the call Compose itself makes here. So I route all three sites through it, add that import, and drop the `Q.n1` import.

I keep the check and the trailing `throw null` as they are, because the helper is expected to throw and the `throw` tells the compiler control stops there. Only the callee changes. A wrapper of my own or keeping `n1` would leave the inconsistency in place. The sibling composables (TabItemContent, RecentSearchItemContent, CreateListSheetContent, ModalSheetContent, ItemDialogContent, PosterOrTitleContent, MovieCardKt, DetailComposables) get the same swap. Comments that named `n1.b()` should name the new call. Whether `n1` and the policy helpers still have other callers needs a look before anyone removes them. A test should check that composing this content with a non-`Applier` applier still throws, and that a normal composition still builds all three nodes.